The splash screen's 3D scene should tilt as the phone is physically tilted, but today it only reacts when the renderer's orientation method is called directly. Nothing drives it from the device's accelerometer and magnetic field sensors, so on a real phone the parallax tilt may never happen. The wanted outcome is that the splash scene follows real orientation sensor readings while still ignoring angles outside its allowed limits. The test should show that a reading for a phone held upright actually moves the middle plane once the scene is ready.

At present the splash test builds a RendererSplash, marks the surface ready through Host.surfaceReady, and records the orientation of plane_middle. It then calls renderer.orientation(0.0, 16.0, 60.0) and expects no change, which shows the out-of-limit case is ignored. After that it calls renderer.orientation(0.0, 16.0, 35.0) and expects the plane to move. So the tilt is only ever checked by calling the method by hand. Nothing checks that a sensor reading reaches it, and that is the gap I need to close.

My plan is for the renderer, or whatever hosts it, to register with the SensorManager for the accelerometer and the magnetic field sensor. When both readings have arrived it would turn them into orientation angles and pass them into the same orientation path, so the limit check stays in one place. Robolectric has no default sensors, so the test has to register an accelerometer and a magnetic sensor through ShadowSensor and the SensorManager shadow before the renderer is built. Otherwise there would be nothing to register with. Registration probably happens asynchronously once the scene is set up, so I let Host.idle(1000) run before taking the starting orientation.

I keep the direct call with 60 degrees because it still pins down that out-of-range input is ignored. In place of the in-range direct call, I send events through sendSensorEventToListeners. Gravity is {0, 9.8, 0}, which means a phone held upright, and a magnetic vector of {0, 20, -40} follows with a later timestamp. The test asserts the plane moved, which proves the readings are combined and fed through. One edge case is that only one sensor has reported. The renderer should wait for both rather than compute from stale or zero values. I should also probably check that listeners are unregistered when the renderer goes away.